The user-item fragment has moved its lists onto different adapters. The liked-threads list now uses ThreadListAdapter and the thread list uses CuratedFeedAdapter. The fragment's binding is now read as a property. The callback that fills these lists still expects the old adapter types and calls, so it no longer fits the fragment.

There is also a bug. When the user follows or unfollows someone while the liked list is on screen, the matching rows are refreshed on the wrong adapter, so the liked list keeps showing the old follow state.

The callback should work with the new adapters and refresh the list the user is actually looking at.

ItemThreadUiCallback dispatches on a kind value. Kind 0 and the else branch take a CreateActivityBean. They collect its data into favoriteThreads across pages and rebuild the liked adapter's list from that whole collection. They then show either the list or the like-empty view and finish refresh and load-more. Kinds 1 and 2 send "isFavori*…" or "like*…" payloads for one position. Kinds 3 and 4 handle follow and unfollow. Each checks which adapter is attached to itemtRecyView and walks its rows, setting isFollow on every user whose code equals the uid. Further on, the thread list is filtered and replaced, and the recommendation list is filled. Both of those also set load-more on the refresh views.

The liked list is fragment.zanAdapter, and its type is now ThreadListAdapter. Its backing list is items, not datas, so every place that reads or fills datas has to move over. The thread list, fragment.threadAdapter, is now a CuratedFeedAdapter. In kinds 3 and 4 that type swap matters more than a rename, because ThreadListAdapter now means the liked list. The first check therefore has to test for CuratedFeedAdapter, and the second for ThreadListAdapter. If I only rename the class, the thread-list scan would run against the liked adapter and cast wrongly.

The existing bug sits in the liked-list branch of kinds 3 and 4. It walks zanAdapter's rows but calls notifyItemChanged on fragment.threadAdapter. That index belongs to a different list, and threadAdapter is probably not attached at that moment. The model changes but the visible row never rebinds. The fix is to notify the same adapter whose items were scanned, with the same "follow" and "unfollow" payloads as before. I am keeping the plain counter i as it is. It already indexes items in order, so positions stay aligned.

The new items list takes ZanTypeBean, while favoriteThreads comes from CreateActivityBean.data. That probably means its element type is wider. I add each element through an explicit cast to ZanTypeBean. This fails loudly if the server ever returns another kind. A filter would instead drop rows silently, and the follow scans already cast every row to ZanTypeBean anyway.

The refresh view used to be set with a field assignment B and a call v, both given the same non-empty test. Their meaning is unclear from here. For this list, the visible effect is whether load-more is allowed, so I express that with one setEnableLoadMore call per view. The same test stays in place: the thread count, the recommendation count for itemtRefreshView, and !recThreads.isEmpty() for emtyTjRefresh. Whether B controlled anything beyond load-more still needs a look in the refresh view. Binding access also changes from getDataBinding() to the dataBinding property. These and the adapter field types depend on the fragment, which probably changes alongside this file.

A test should pin down the following. After three pages, the liked adapter's items hold all accumulated entries, not only the last page. The like-empty view shows only when the list is empty, and the other two empty views stay hidden. With the liked list attached, a follow event leads to notifyItemChanged with "follow" on zanAdapter, at the index of every matching row. threadAdapter is not touched, and unfollow behaves the same way with "unfollow". With the curated list attached, the curated branch runs instead. Load-more ends up enabled exactly when the filtered threads, or the recommendations, are non-empty.